On the legacy Camera API, selecting a video resolution overwrites the picture size in Camera.Parameters, so photos come out at the video's size. Reading back the selected video resolution also just returns the current picture size. Choosing a video resolution should leave the photo resolution unchanged, and the selection should still be reported correctly.

Right now, in CameraOneParametersBuilder, once the chosen video resolution passes containsResolution against the supported list, the builder calls parameters.setPictureSize with it. getSelectedVideoResolution then rebuilds a Resolution from parameters.getPictureSize(). The two settings share one slot, so whichever is set last wins. Picking a video size changes the photo size, and after a later photo size is chosen the "video" resolution reports the photo's value. Camera.Parameters has no setting that holds a video size, so the clean fix is for the builder to keep the chosen Resolution in a field of its own and return that field. The picture size stays untouched.

Until a supported video size is chosen, the field is null. An unsupported choice only logs a warning and leaves the field unchanged. Callers of getSelectedVideoResolution, probably whatever sets up the MediaRecorder, will now get null in that case and still need a look to make sure they handle it. Tests should check three things. Setting a video resolution leaves getPictureSize unchanged. The getter returns exactly the chosen size. An unsupported size does not change the stored value.